Localized UI strings are fetched through several different accessors on the Messages class: some code uses getText, other code uses get. This inconsistency makes the localization layer harder to maintain and to search. We want every caller, including the progress dialog, to look up message keys through one uniformly named accessor, with the same keys and the same resulting texts as today.

ProgressDialog currently pulls its strings through Messages.getText. It uses "generic.please.wait" for the wait message on the parent and on each parent dialog, "progress.generic.start" for the initial progress bar text, and "dia.bt.cancel" for the cancel button label. Other classes do the same job through Messages.get, including formatted variants that take an argument such as a file path. I'm consolidating on a single name, getMessage, because it reads clearly and fits both plain and parameterized lookups. Keeping both old names as aliases would leave the inconsistency in place, so every caller moves over.

In this file the work is a mechanical rename at those call sites. The keys stay as they are, so the visible text must not change. The same rename has to happen in ProgressPanel, UpdateAvailableDialog, FileSelector, CutAction, PasteAction and probably other files, and I still need to check that no getText or get callers remain before the old methods go away. A test should pin down that getMessage returns the same string for a known key like "dia.bt.cancel" that getText did. It should also check that a parameterized key still substitutes its argument.